When consultation list fetches overlap, one request can pick up or overwrite another's result, and parsing from two threads can mix up the stored list and the saved update time. Each fetch should handle only its own response. Opening the menu should also clear the activity's flagged state.

The fetch assigns the result of HttpRequester.requestJson to a `response` declared outside the method, probably a presenter field. The request runs off the UI thread, probably, so two overlapping fetches can overwrite that shared value before it is checked for null or a non-zero code. Making `response` a local JSONObject gives each request its own copy. If the field is then unused I can drop it, but I need to check for other readers first. parseConsultations reads the invited consultations and saves updateTime. If two calls interleave, the saved delta point can end up out of step with the parsed data. Marking it synchronized serializes the parsing without holding a lock over the network call, which locking the whole fetch would do.

Separately, the menu branch shows getMenuLayout and starts the menu_in animation but never resets the activity's flag. I call setFlagged(false) before the animation. Exactly what that flag gates still needs a look. Tests should cover two concurrent fetches each acting on its own response, serialized parsing, and opening the menu clearing the flag.